The parameter of the accent-stripping helper in the media selection fragment has an unclear name that says nothing about what callers pass in. It should have a plain name that reads as "the input text", so the method is easier to follow. Behaviour must stay exactly the same.

Right now toNoDiacritics takes a String called sinPalatal. It normalizes it to NFD, which splits an accented letter like "é" into the base letter plus a combining mark. It then strips the marks with the noDiacritics pattern, so "Médios" becomes "Medios". The name sinPalatal is unclear and says nothing about the argument's role. Since the argument is simply the raw text before stripping, I'm renaming it to original. The local resultado can keep its name, because it already means "the result".

This is a pure rename inside one private method. Callers pass arguments by position, so nothing else has to change. The null-check ternary still feeds its result into the matcher, and that path probably deserves its own look rather than being folded in here. A test should pin that "Médios" still yields "Medios" and that plain ASCII input passes through unchanged.